Confirmed orders, whether parking sessions or fines, cannot move between screens as Android parcelables today. They only expose a bare currency code and no shared view of their order lines, their payment means or the last transaction. Screens that show a confirmation or receipt each have to know the concrete order type and redo the amount formatting. Any confirmation should be passable between screens, and the common details should be readable through the base order model. That details are the city, available payment methods, lines, last transaction and amount as a clean decimal string.

ConfirmationModel is an abstract Serializable holding identifiers, status, a String currency, a Double totalAmount with getAmount(), and a few payment fields. The subclasses I'm reworking define their own order lines. OrderConfirmationJson keeps a list of OrderJson, and FineOrderConfirmation now gains FineOrderJson lines. The base class can't speak about either. It also isn't Parcelable, so screens can't put it in a Bundle as a parcelable.

I'm making the base Parcelable by writing itself as a Serializable into the parcel. That is cheaper than hand-writing every field of two deep JSON-shaped trees, and every nested type (TransactionJson, FineOrderJson, ParkingTicketResponse) is already Serializable. The subclass still needs a CREATOR. A generic SerializedCreator built from the concrete class does the cast and builds a typed array via reflection, so each subclass adds one line. currency becomes java.util.Currency, which is Serializable. Where it is set from a code and where it is displayed still needs a look. An unknown code would throw on Currency.getInstance. I also add city and paymentMethods.

orders becomes an abstract List<Any>? that subclasses narrow. lastConfirmedTransaction defaults to null for subclasses that have no transactions. A second getAmount overload takes the repository and payment method type. It returns BigDecimal.valueOf(totalAmount).stripTrailingZeros().toPlainString(), so 2.50 prints as "2.5" and 10.0 prints as "10", with no exponent form. Subclasses may override it. Tests should round-trip each concrete confirmation through a Parcel and check that fields and lines survive. They should check the amount string for whole, fractional and zero totals, and that newArray returns the right component type.